The link-bank screen in CardIOActivity finds its layout, colours, strings, drawable and view IDs through constants on setVendorNmae's nested classes. Their names, such as SearchResultReceiver.setCollapsible, MediaItem.getUpperBounds or ResultReceiverWrapper.finishRequest, say nothing about which resource they mean. That makes the screen hard to read and review. It also leaves the IDs able to drift from the app's actual resources. Every resource reference in this activity should use the app's own generated resource identifiers with descriptive names. The sibling screens get the same treatment, so the codebase is consistent.

Right now CardIOActivity never names a resource directly. setupViews inflates setVendorNmae.SearchResultReceiver.setCollapsible, tints the action bar with setVendorNmae.read.setSubtitle, and colours and fills setWeightSum from other read and ResultReceiverWrapper fields. It then locates the logo, title, two radio buttons and continue button through setVendorNmae.MediaItem fields. setupContinueButton, onClick, the invalid-selection toast and LoadSubscriptionTask work the same way. In each, a name like parseDateAsEpoch or postResponse stands for a view ID or a string, and why the field has that name is unclear. Nobody reading onClick can tell that the branch on getUpperBounds is the first radio button without chasing the constant.

The cause is that one holder class stands between the code and the resources. A hand-kept table of ints can also fall out of step with the IDs the build generates when layouts or strings change. I want every reference to go through com.jalvivio.client.android.app.R instead. R is regenerated from the resource files, so a missing or renamed resource becomes a compile error rather than a wrong lookup at runtime. I could rename the holder fields to readable names. That would still leave a parallel table to maintain, so going straight to R is cleaner. The class lives in package o, not the app package, so it needs an explicit import of that R.

The mapping has to be consistent across uses. The same constant appears in more than one place. MediaItem.getUpperBounds is looked up in setupViews and compared in onClick, and parseDateAsEpoch does the same. Both must become R.id.first_radio_button and R.id.second_radio_button in both spots, or the click handling silently stops matching. Likewise ItemReceiver.RatingCompat is used in both onClick branches, so both become R.drawable.rewards_password_tab_background. ResultReceiverWrapper.finishRequest is passed twice as arguments to the reflective read call, so both become R.string.visit_code_message. I should check each chosen name against the layout and string files rather than trust the naming alone.

Some things stay as they are. onClick keeps its if/else chain. R.id values may not be compile-time constants in every build setup, so I won't turn the chain into a switch. The reflective invoke still receives boxed ints in its Object[], so its argument types don't change. setFilters with the 24-character LengthFilter, setDrawerLockMode(1) and the getActionBar null check are untouched.

The sibling activities need the same conversion. ActionResultCallback, onCallback and getDistanceMiles all reference setVendorNmae.read.setSubtitle for the action bar, which becomes R.color.action_bar_background everywhere. Each also has its own layouts, titles and view IDs. Once every caller is moved over, the setVendorNmae holder may be unused. Whether it can go still needs a look across the project, since other code may depend on it.

A test should launch the link-bank screen and confirm that the layout inflates and that the logo, title, both radio buttons, the radio group and the continue button resolve to non-null views. It should also check that the title shows the link_bank_text_2 string and that clicking either radio button enables the continue button and gives it the expected background. Finally, it should cover the path that shows the toast, checking that the toast text equals link_bank_text. Similar launch-and-lookup checks on the sibling screens would catch any ID that was mapped wrongly.